Two problems in the skin loading utility. Reading the skin's color.json leaves the file reader open, so a file handle leaks every time colors are loaded. Bottom-tab state drawables are also sized with their height used for the width, so non-square icons come out distorted. Both should behave correctly.

In getJson, a FileReader is opened on skinPath plus "color.json" and handed to Gson to parse a SkinColorBean, from which buttonColor and the other colors are read. Nothing ever closes it, whether parsing succeeds or throws. I'll move the reader into a try-with-resources header on the existing try, so it closes on every path and the existing catch still handles any failure. That takes less restructuring than adding a finally block with a null check. The parsing inside stays the same.

In the selector builder, mainBottom is a state list with a checked and a default image, but setBounds passes drawable.getMinimumHeight() for the width as well as the height. That forces a square. The width argument should come from getMinimumWidth(). A test should check that a non-square icon gets bounds matching its own width and height. Other places in the project that set bounds the same way probably need a look too.